Tapping a social network button on the login screen should take the user to that provider's sign-in page, served through our own server for the configured server address, so they can finish signing in in the browser. Today it only hands the provider name to a view model and never opens that page.

Right now doSocialLogin passes the provider value to socialCodeViewModel.startSocialLogin and does nothing else visible here. What is needed is for the user to land on the server's preauthorize address for the chosen provider. The server address lives in SslSocketFactoryProvider.deviceSettings.getServerUrl(), so I build the URL from it with client_id=android-client and registration_id set to the provider value. Then I launch an ACTION_VIEW intent through the fragment's existing activityLauncher. This keeps the sign-in on the server's own flow and is probably simpler than routing it through the view model.

The returned code then has to be exchanged for tokens. The new AuthRepository.signInWithCode does that and saves the tokens the same way a password sign-in does. How the redirect reaches the app still needs a look. Edge cases worth checking are a server URL ending in a slash, which would give a double slash, and a device with no browser to open the intent. A test should pin down the exact URL built for a given provider.